A maintenance step that the user declared themselves should always open as manually declared, never with a dealer's name and address. Today only DIMBO-sourced steps should get the dealer header, but nothing checks this for a user-declared record kept in the list. It matters because a mislabelled step misleads the user about who did the work.

In MaintenancePerformedDetailsFragment, the header branch checks `it.source.equals("DIMBO")`. Only that source gets the dealer subtitle built from name, address, city and zip code. Every other source falls through to the manually declared header. Kotlin's `equals` is already case-sensitive by default, so a source like "dimbo" goes to the manual branch. I want that rule visible where it is decided, so I'm spelling out `ignoreCase = false` rather than switching to a case-insensitive match, which would start treating odd spellings as dealer steps. Behaviour stays the same.

The real gap is coverage. The existing MaintenanceTest case confirms that the declared step survives with `is_performed` set, its performed id and mileage 25000, but it never opens the record. I'm extending that test to build MaintenancePerformedActivity from the same `performed` intent, call setup, idle the main looper so the fragment's observer runs, and assert that the decor view's texts contain the `DimboManuallyDeclared` string. This pins the user-declared record to the manual header.